The composable lambda in ChatAccountsScaffoldContent still calls composer methods by opaque single-letter names (s, Q, H) and reads the container colour through an unclear field F on an unnamed colour-scheme class. The other scaffold and text lambdas are moving to readable Composer and ColorScheme accessors. This one should match them so it reads consistently and still renders exactly as before.

Right now invoke gates rendering on composer.s(iIntValue & 1, (iIntValue & 3) != 2). It emits ProgressPlaceholder before the scaffold, reads Context and containerColor through composer.Q, and falls back to composer.H() when the gate is false. The neighbouring lambdas (InboxScaffoldContent, SettingsTextLambda, TextContent) are being switched to shouldExecute, consume and skipToGroupEnd. Their colour reads go through ThemeFieldsKt getters on a typed ColorScheme. This file should follow the same pattern. The main trap is argument order. The named shouldExecute takes the boolean first and the masked bit second, which is the reverse of s. If I keep the old order, the call does not compile, because an int cannot be passed where the boolean is expected.

For the colour I use ThemeFieldsKt.getFUpper and not a plain getF. I think that name keeps the uppercase field F apart from any lowercase f, but I still need to confirm what ThemeFieldsKt exposes. The local read stays on p2_2.a, and the cast changes from o2_2 to ColorScheme. The Context read through AndroidCompositionLocals_androidKt.b only gets renamed. The call order stays the same: placeholder first, then the two consumes, then the scaffold. The else branch still only skips the group. A test should check two cases. When the low two bits are 2 and the skip is allowed, nothing is emitted. Otherwise the placeholder and the scaffold appear, with the scheme's container colour.